In the photo card preview list adapter, the bind method's parameter is called `position1` and sits next to a local `position`. It is easy to mix up which is the raw adapter position and which is the data index. Rename it so the two can't be confused.

Right now `onBindViewHolder` takes `position1`. It checks `isHeader(position1)` to decide whether to bind the header text, which is the photo_card_preview_message string formatted with "29". Otherwise it derives a local `position` as `position1 - 1` and captures it in the click listener. The name `position1` says nothing about what it holds. Set beside `position`, it invites someone to pass the wrong one to the listener or to `isHeader`.

I'll rename the parameter to `adapterPosition`. That states that it counts the header row, and it leaves `position` as the data index that the existing comment already describes as what the select listener receives. I'd rather not rename the local instead, because the comment and the listener code already treat `position` as the data index. Behaviour stays identical. Both the header check and the minus-one offset keep their logic, only under the new name. Nothing outside this method refers to the parameter, so no other code needs to change.